On the scoring live-video screen, the HTML comment shown in the WebView has two faults. The line-height script and the closing body and html tags come out broken. Tapping a link inside the comment does nothing, because the click script calls a JavaScript object the page never registers. Links should open, and the comment should render with its intended line spacing.

The string appended to HtmlFormat.getNewContent(model.comment) has malformed closing tags, "< /script>" and "< /html>", with a space after the angle bracket. It also has a doubled backslash, so the page receives a literal backslash-n rather than a newline. The WebView probably treats the broken closing script tag as part of the script text. That would make the script fail, so lineHeight = 1.5 never applies and stray characters may show. I am fixing the tags and using a real "\n" escape. That is simpler than routing line spacing through CSS inside appendHtml.

The link-click script injected in onPageFinished calls window.alistner.openHref. The only interface registered is "imagelistner", and the comment beside addJavascriptInterface says the scripts call through that name, so the anchor handler reaches an undefined object. I am pointing the script at imagelistner rather than registering a second interface. The JavaScriptInterface class still needs a check that it exposes openHref as a @JavascriptInterface method. A test should tap a link in a comment and confirm openHref fires, and confirm the rendered body has line-height 1.5 with no stray text.